The plugin switch class no longer lines up with the shared APIs it depends on. The request builder has moved to a different package and its builder methods were renamed. The app-context settings accessor and the service lookup on the auto-service registry were also renamed. As things stand, this class still uses the old names, so it does not build against the current core. It needs to use the current APIs while behaving exactly as before. The bridge and preload flags, the two boolean queries and the ad-toggle callback forwarding must all stay the same, so that plugin gating keeps working.

Right now PluginSwitch reads its JSON config through AppContextHolder.getInstance().getSettings(). It returns false when that config is null, and otherwise compares an integer flag to 1. It asks the top plugin function two boolean questions, type 6 and type 7, using requests built by MiscHelper.createConfigBuilder with key 0 filled in. It looks up AdToggleConfig through AutoService.getService. Its PluginFunction callback rebuilds a request with withAction/withResult and passes the SparseArray on under key -99999979. RequestBuilder used to live in the values package and now sits in bridge, and the accessor and lookup names changed along with it. That is why this file no longer compiles.

The fix is a straight rename: import RequestBuilder from bridge, and call getConfigJson, AutoService.get, and setType/setResultType on the builder. I also want to stop using MiscHelper.createConfigBuilder for the two boolean queries and write them as RequestBuilder.create().setType(n).setResultType(Boolean.class). That way every request in this class goes through the same builder. I would rather not keep a helper that only hides that chain, and the sibling bridge and sender classes already build their requests the same way. I will not touch the encoded key arguments or their indices. The null checks on the config and on AdToggleConfig stay, and so do the default of 0 and the comparison against 1.

Other callers need a look for leftover old names. PitayaBridge, for instance, still appears to start one chain with withAction(1003), so that spot should be moved to setType as well. A test should cover several things. Both flag methods must return false when getConfigJson gives null and true only when the value is 1. The two queries must carry types 6 and 7 with a Boolean result type and their payload at key 0. The forwarded callback must keep the incoming action as its type, use Void as the result type, and pass the SparseArray under -99999979 unchanged.